The SDK now reaches its servers over HTTPS instead of plain HTTP, so the test harness must keep routing that traffic through the local ad server stub. Tests also need to stop seeing reports left over from the previous test's background work.

Right now the test base and the example runner send traffic to the stub by setting only the http.proxyHost and http.proxyPort system properties. With NetworkUtil and ArounderInventoryFetcher switching to https URLs, those properties no longer cover the traffic, and requests would probably bypass the stub. Rather than repeat a growing set of proxy properties in every harness entry point, I'll give AdServerStub a single proxyThisJvm() method and call it from both places. Whatever the stub needs to handle HTTPS, probably TLS setup and trust, belongs inside the stub and still needs a look.

A second problem: clearing stub.reports at setup doesn't help if an AdFlushThread or RequestTask from the previous test is still running, because its late reports land in the next test. So before clearing, I'll wait, with a limit of 20000 ms, until no thread of either kind is alive. A test should confirm that each test sees only its own reports.